The banner carousel adapter loads its images through calls with unclear single-letter names (`u.a().a(url)`, `y.a(...)`), so it is hard to tell what each call does. The image loading should read clearly through the library's named API. Banners should still load from the same URL with the same placeholder.

Today `BannerAdapter` builds the image URL from the `base_url` string resource plus `promo.image`. It then calls `u.a().a(url)` to get a `y` object. The call `a(DrawableResources.destaques_dinamica_carrossel_placeholder_banner)` probably sets the placeholder, and `a(bannerViewHolder.bannerImage, null)` probably loads into the view with no callback. Because both calls on `y` are named `a`, only the argument types tell them apart, and nothing in the code says what they do. I'll switch to `Picasso.get().load(url)`, which gives a `RequestCreator`, then call `placeholder(...)` and `into(view, null)`, and import those two classes in place of `d.l.a.u` and `d.l.a.y`.

The URL construction, the placeholder resource and the null callback stay exactly as they are, so the behaviour should match. `BannerAdapter2` and the news, movie, promo, show, coupon, menu and event adapters use the same pattern and need the same change. I still need to check that the build resolves the Picasso dependency. A test should pin down that a bound banner requests `base_url` plus `image` and shows the banner placeholder while loading.